The task-category filter fragment's subcomponent does not build while the manager task list view model and the location-aware task calendar view model are unavailable. Its providers, its field declarations, its imports and its view-model map entries still reference both classes and their factories. One constructor argument, the list restriction applier factory for Restrictable, also fails to match the expected parameter type. The same references appear in the sibling fragment subcomponents. I want the subcomponent to compile and wire every other view model as before. The two dropped pieces must be easy to find and restore once they come back.

Right now the subcomponent imports ManagerTaskListViewModel and TaskCalendarViewModel along with their generated factories. It declares a @JvmField provider for each and builds them in the constructor. The manager list factory gets a manager task data source supplier, the employee repository, string functions, the task repository and user preferences. The calendar factory gets the task repository, the employee repository, the filter data manager, the company and auth facades, the location selection use case, the location hierarchy interactor, the date formatter, the API manager and string functions. Both providers are then put into the ViewModel map handed to ViewModelFactory.

Every one of those sites needs the two classes to resolve. Probably they are not part of the build at this stage, so each reference is a compile error. I intend to take them out at every site and keep the code in comments. The two groups get separate markers, JOIN P10 for the manager list and JOIN P11 for the calendar. Deleting the code would lose the exact argument order, and that order is tedious to rebuild. With the markers in place, one search finds every line to restore when each piece returns. I am leaving ManagerTaskListViewPagerViewModel and TaskCalendarTaskListViewModel alone, because they are different classes and still resolve.

The other fix is in an unrelated constructor call. A ListRestrictionApplier_Factory<Restrictable> is passed where the parameter expects a differently typed provider. Kotlin's invariant generics reject that even though it behaves the same at runtime. The neighbouring argument is already wrapped in uncheckedCast for the auth facade, so I will wrap this factory the same way. Changing the factory's declared type parameter would spread into generated signatures elsewhere. The cast keeps the fix local. The sibling subcomponent for the other task-category filter fragment needs the same kind of cast around its ImmutableMap builder.

The trickiest part is the map builder chain. Each entry is its own put( key, provider ) link. If I only comment out the arguments inside put, an empty put() stays in the chain, and that probably won't compile. The chain still needs a look so that the whole link goes, not just its contents. I also have to check the expected-size hint given to builderWithExpectedSize. The builder in the sibling file passes 43, and with two fewer entries that number may be worth lowering, though it is only a capacity hint. The comments about the calendar model being location-aware and the manager list having no location header should stay above their blocks so they still make sense when the code returns.

The same edits have to be repeated in every fragment subcomponent that carries these providers. That includes the TaskCategoryFilterFragment variants and the TaskStepCategoryFragment one, and probably others with the same view-model set. Each needs the imports, fields, constructor blocks and map entries commented under the same markers. Otherwise one leftover reference keeps the module from compiling. Any screen that asks ViewModelFactory for either missing view model will now fail at runtime instead of at build time. Those callers need to be checked too.

For tests, the first thing to pin down is that the module compiles. Then a test should build the subcomponent, inject a TaskCategoryFilterFragment and check that its viewModelFactory can create TaskCategoryFilterViewModel and a few other entries, such as EmployeeTaskListViewModel and TaskSummaryViewModel. That proves the shortened map still wires correctly. A check that asking for the two dropped classes fails clearly would document the temporary gap until the JOIN P10 and JOIN P11 code returns.